The SNB command factory still uses the old API: the task-creation method, the BusCardTask type, a CommandProvider read from CardConfigRegistry and ApduCommandList.ofAll. It should work with the reworked command-building API and still build the same SNB bus-card handler.

Today createTask builds a BusCardApdu typed as BusCardTask. It sets the aid and the label "SNB", then looks up a CommandProvider in CardConfigRegistry.commandsByAid. It wraps that provider with ApduCommandList.ofAll, using 1500 and the ".*(9000)$" pattern, and puts the list in slot 16. The surrounding API is probably moving. BusCardApdu already extends BaseApduHandler, so I declare the local with that type. The registry map probably now holds plain String arrays. The CommandFactory contract probably names the method createCommand now, so the override has to follow it. In BusCardApdu, the record list is built with new ApduCommandList().addAll, and I use the same form here rather than keeping a static factory.

Behaviour must not change. The aid, the label, slot 16, 1500 and the 9000 pattern all stay. The StationStateParser wiring below stays as it is. An aid with no entry in the registry gives null, and I still need to check what addAll does with a null array. Callers of createTask elsewhere need a look. A test should create the command for a registered aid and check the label, the aid and the slot-16 commands with their pattern.